Map tilesets whose names end in "-x", "-y" or "-xy" mark variants of a base tileset. They should resolve to the base name taken from the tileset name, not to the image file name. Separately, a tile that cannot be cloned at a position is silently skipped, and it should fail loudly instead.

Right now TmxTileManager derives tileName only from tileSet.imageName, by cutting at ".png" and taking what follows the last "/". A variant tileset keyed by a "-x", "-y" or "-xy" suffix on tileSet.name therefore gets the image's name rather than the base name it stands for. I'll check the suffix on tileSet.name and, when one is present, use the part before it. The three endsWith checks don't overlap, since "-xy" never ends with "-x" or "-y". Because split cuts at the first match, a name with "-x" earlier in it (like "box-xeno-x") would come out truncated to "box". Searching for the suffix with lastIndexOf would avoid that, so I'll weigh which behaviour the map names need. A "bottom-" prefix would also stay in the derived name, which probably needs a look against how isPostRender names are matched.

The clone branch builds a RuntimeException without throwing it, so a null newTile is simply dropped from reqTiles. Throwing it surfaces the bad coordinates. Tests should cover the name for each suffix, a name with no suffix, and that the exception is thrown when the clone returns null.